The exception type passed to every onExceptionOccurred callback is named AsyncOperationException, but the callbacks treat it as a service failure and name their parameter serviceException. Callers, implementers and the Configuration callback interface should all use a service-named exception type, so the naming is consistent.

In this callback, NotificationCallback overrides onExceptionOccurred(int, AsyncOperationException) from c_2 and switches on its kind. The parameter is already called serviceException. The same holds in LoginResultCallback, MessageCallbacks, SubscribeCallback and SendReplyResultCallback, and in the Configuration callback interface and its wrapper. Producers such as ProductsLoadTask, AppUpdateRequest and NotificationItem.markAsRead wrap raw exceptions in the old type. The type lives in com.jaltetec.nordemex.common.async, so I rename it to ServiceException in place. I do not add a subtype or alias, which would leave two names for the same thing.

This file only needs its import and the override signature changed. The switch body stays as it is, including kind 0 ending the refresh and marking more items. Because these are @Override methods, every implementer and base class (c_2, d_2, DelegateCallback, the interface) has to change together, or the build breaks. Any other users of the old name still need a look. No behaviour changes, so a successful compile across the modules is the main check.